Fragment view hooks (initView/initViews) currently run while onCreateView is still inflating, before the view is returned and attached to its container. Code in those hooks that depends on the view being created, or on its parent, can misbehave. The hooks should run only once the fragment's view exists and sits in its container.

Right now BaseFragment.onCreateView computes dp, inflates getLayoutId() into contentView with attachToParent false, and calls setupContent() before returning. So every subclass's initView or initViews runs on a detached view. Anything there that walks up to a parent, or assumes the fragment's view lifecycle has started, sees an incomplete state. That includes looking up getView() or posting work tied to the view lifecycle owner, which probably fails.

I'll keep onCreateView to inflation and move setupContent() into an onViewCreated override that calls super first. dp and contentView are still set in onCreateView, so the hooks see the same fields as before. Running the hooks any later would be wrong, because subclasses likely expect them before the first show. Other subclasses that override onViewCreated need a look to make sure they still call super. The tests that drive the detail page's comment tab are a useful check that the tab content still appears.